A large dungeon paste (the 10 000-block floor, for example) lands over several ticks, and an undo already stops one that is still landing. Starting a new paste does not. If the DM starts a small paste while a big one is still going in, the old one keeps placing blocks over the new work, and both can report "Pasted". A new paste should replace any paste still landing: the old blocks stop, only the new paste reports, and the far corner of the abandoned floor stays empty. The test should cover this case as well as undo.

Today a large paste is queued and placed across ticks. The existing test sends a 100 by 100 floor with id "s3", waits a tick, runs "/dnd dungeon undopaste", and checks the chat line "Undone: 10000 blocks restored, 0 creatures removed." and that 99 40 99 is air afterwards. So undo already cancels the queue. A second paste sent while the first is queued probably just adds another job, or runs beside it. The first job then keeps going, finishes its floor, and posts its own "Pasted" message.

The fix belongs in the server's paste handling: before a new paste starts, any queued one has to be dropped, the same way undo drops it. I'd reuse whatever undo calls to stop the queue, not write a second way to cancel. I still need to check what the dropped paste's partly placed blocks should do. Are they left in place or restored? Does the undo record end up pointing at the new paste? The test only pins down that the far corner is still empty at the end and that just one "Pasted" line appears. I should keep the fix inside those limits and not promise more than that.

For the test, I'll rename the case to cover both triggers. I'll pull the long DungeonTraceCaptureMessage construction into a helper that builds a square floor of a given size and id at 0 40 0. The helper sends it and returns the lines from the next "wait 1" as a mutable list. After the undo part, the test pastes the 100-wide floor as "s4", then a 2-wide one as "s5". It collects what the player sees over that tick and five more, and asserts that exactly one line starts with "[chat] Pasted " and that 99 40 99 is still air. A 2-wide floor is small enough to land at once, so the single "Pasted" must be the small one. I'll use separate ids so that neither paste is mistaken for a repeat of the other.